The category-list test (J4) does not check the movie category screen that users see. It builds a repository by hand, runs the category-loading coroutine against a view model and reads the view model's list. The screen could then show the wrong list, or nothing, and the test would still pass. I want it to open the category screen for movies the way the app does. It should check that the displayed list shows "All" and "FAVORITES" first, followed by every stored movie category in order. It should not depend on hand-wired internals.

Today `storedCategoriesGetAllAndFavourites` runs under `@Config(application = Application::class)`, so the real application is not used. Because of that it has to set things up itself. It assigns `Prefs.sharedPreferences` from the context, clears `MovieCategoryCache.categories`, and builds an `ApiRepository` from a `StreamDatabase`, `RecentWatchDataBase`, `ParentalControlDatabase`, `DownloadsDatabase`, `EpgDatabase`, `DispatcherHolder` and `ToastMaker`. It then invokes `LoadCategoriesCoroutine` inside `runBlocking` and checks `viewModel.categories`. That proves the loader adds the virtual categories. It does not prove that `CategoryActivity` asks for them, receives them, or puts them in its fragment's adapter.

I plan to drop the plain `Application` override so the project's own application starts. It probably initialises the preferences and wiring that the test now builds by hand, so I can stop assigning `Prefs.sharedPreferences` and stop building the repository. This is an assumption I still need to confirm. I then launch `CategoryActivity` through `Robolectric.buildActivity` with an intent whose "type" extra is "movie", call `setup()`, and read `activity.categoryFragment.adapter.items`. I need that field and adapter path to be reachable from the test. Calling the loader more directly would only repeat the current gap.

Loading is asynchronous, so the items may not be there right after `setup()`. I will poll with a deadline of 5000 ms from the current time. On each pass I idle the main looper through `shadowOf(Looper.getMainLooper())` and sleep briefly, stopping once the list is non-empty. A plain `runBlocking` would not drive the activity's own dispatchers. Without a deadline, a broken load would hang the test, so it needs to fail cleanly instead.

A single stored category cannot show whether order is kept, so I will insert two: "Drama" (10) and "Action" (11). I also set "sort_order_movie" to "3" next to `hideAllMovieCat` false. That is probably the mode that keeps stored order, which I still need to check against the sorting code. The favourite row for "201" stays, so FAVORITES has a reason to appear. The assertion pins the full displayed list: "All", "FAVORITES", "Drama", "Action". I no longer reset `MovieCategoryCache` by hand, so I should confirm the cache starts empty in a fresh test run.